After a connection attempt times out and the user dismisses the timeout dialog with cancel, the app no longer has a bonded band. Tapping 实时心电 from that state should start a fresh scan and connection, including the normal device picker and the same timeout handling, instead of acting as if the band were still bonded.

Right now the test drives a connection while `TGBleManager.outOfRange` is true and checks that the timeout dialog shows `msg_title_connect_timeout` and `msg_connect_timeout`. It then goes straight to `but_retry`. The other way out of that dialog, `but_cancle`, is never tested, and neither is what the feature buttons do afterwards. After a cancel, the activity probably still treats the band as bonded, or never resets its scan state. If so, `but_cardioplot` could skip the scan, or stall without a picker. I still need to check the activity's cancel path to see which one happens, and fix it there.

I'll extend the existing timeout test rather than write a new one, because the state I care about only exists right after that timeout. The test cancels, sets `outOfRange` to false, and clicks `but_cardioplot`. After two seconds it asserts that a dialog is showing. It then picks the first row of `list_select`, sets `outOfRange` to true, confirms with `img_ok_two`, and expects `timeout(a)` to hold again. That covers two things: a second failed connection must show the same timeout dialog, and afterwards the existing `but_retry` flow must still work from there.